Opening the web screen from a host app does not behave correctly. The navigation bar context gets the language as the enum's default string form, not the language name it expects. Features are passed in as loose strings, so callers can pass values the web kit does not know. Callers should pass the kit's feature type, and the bar should get the proper language name.

Today WebKitInitializer's entry point takes `features` as a nullable list of strings and builds DefaultNavigationBarAppContext with `country.toString()` and `language.toString()`. For an enum-like DespegarWebKitLanguages, `toString()` probably gives the constant's name rather than the language identifier the bar needs. That is likely why the bar ends up with the wrong language. Switching to `language.languageName` passes the value the type exposes for this purpose. I am leaving `country.toString()` alone. Whether DespegarWebKitCountry's string form is already right still needs a look.

For features, I am typing the parameter as a list of DespegarWebKitFeatures instead of strings. This catches unknown or misspelled flags at compile time, and I will not validate strings at runtime. That means every place in this body that reads `features` must work with the enum, and every caller has to pass enum values. Null and empty lists should still behave as before. A test that opens the web screen through the initializer should pin down the language string the navigation bar context receives, and check that typed features reach the configuration.